The store list screen misbehaves in two cases. Opened with group 99, it should close at once, but it still loads a list and shows a loading dialog. When a search reply cannot be parsed, the rows of the earlier search stay on screen and no message appears. A failed fetch should leave no stale rows and should show the list error toast.

In Activity_liststory's onCreate, groupId 99 calls finish(). finish() does not stop onCreate, so the search listener is still wired up and the first load still runs with its progress dialog. Returning right after finish() stops both. In the search reply handler, stories is cleared before JSON parsing. The RecyclerView still holds the adapter from the earlier search, though, and is never told the backing list changed. When parsing throws JSONException, the catch only dismisses pd, so the old rows stay drawn and the user gets no feedback. I'll notify the current adapter right after clearing, before parsing, so even a failed parse redraws an empty list. I'll also show "خطای دریافت لیست" in the catch. Building a fresh adapter only on success wouldn't help the failure path. The same stale-adapter pattern exists in Activity_mycarvash and Activity_myalert onStart reloads, so they get the same notify, and the comments need updating to match.

The tests are in this test class. The first opens with groupid 99 and checks that the activity is finishing and that ShadowDialog.getLatestDialog() is null. The second loads group 1 until rows appear, then points the server at a non-JSON page via CarwashMarketJobsTest.replyNotData. It triggers IME search and checks that stories empties, the toast appears, and the list shows zero children. It restores the server in a finally block so other tests aren't affected.